The background threads and the code that consumes their results talk to each other through bare integers in the message code: 1 for success, 2 for failure, 3 for no network. Readers have to know this convention from comments. The goal is for those result codes to be named and shared, so every sender and receiver reads clearly and cannot drift apart.

In FinishEventInteractor the two handlers switch on msg.what with literal cases. The finish handler treats 1 and 3 as success and 2 as a failure carrying a String in obj. The event-type handler passes the EquipmentEventProcessedTypes in obj only for 1 and reports failure for both 2 and 3. The sender threads, such as CloseEquipmentEventThreads, set the same literals on their side. The meaning lives only in comments, and nothing ties a sender to its receiver.

The plan is to reference named constants on ResponseWrapper in br.com.elnorel.vtr.api.utils: ID_SUCCESS, ID_FAILURE and ID_OFFLINE. Their values must stay exactly 1, 2 and 3, because any sender I miss will keep emitting literals. The constants also have to be compile-time static finals, or the switch cases won't compile. Behaviour must not change: offline still counts as success when finishing, and still counts as failure when loading types. I convert the sender threads together with their consumers, including the GiveBack interactor and TravelCanceledLoader's remapping of offline to success. Other handlers still need a look. A test should pin the constant values and the success and failure routing for each code.